The order tests for the haul-away quote and the custom quote attach photos by reaching past the screen. They call UploadImagesFragment.selectImages with temp file paths, or assign the view model's selectedItems directly. Because of that, they never check what a customer actually goes through. That includes the photo sheet, the "Choose from gallery" choice, the picture coming back from the gallery, and the thumbnail appearing. They also never check that the custom quote's photo step refuses to continue without a photo. These tests should add photos the way a user does and pin down that blocking prompt, so that regressions in the real photo path get caught.

In the haul-away test, the code today writes two temp JPEGs and hands their paths to the UploadImagesFragment found under R.id.uploadImages. In the custom quote test, it writes one temp file and assigns it to quote.viewModel.state.selectedItems. Both shortcuts skip the tap that opens the photo sheet, the gallery intent, the content URI the gallery returns, and the adapter that shows the result. If any of those break, these tests still pass. The custom test also jumps straight past the photo step, so the rule that the step needs a photo before going on is never exercised.

Rather than add yet another fragment-specific injection, I'm using the shared helper in OrderFlow, addPhoto(flow, text). It taps the given text, picks "Choose from gallery", waits for the started activity, registers a small PNG behind a fresh content URI, and delivers RESULT_OK with that URI. This is the path a user takes. It also works the same across haul-away, custom quote and power washing, since each just passes its own button label.

For haul-away I add two photos in a loop through "+ Add Photos". After each one I wait for the adapter of R.id.button_recycler_list to reach that count, which confirms each picture was actually shown and the two results did not overwrite each other. For the custom quote I first press the step's button with no photo. I then expect the dialog "Photos are required for our service partners to be able to accurately quote your project". I assert with assertFalse that its "Add later" option is not shown, because the prompt here should offer only to close. Then I close it, add a photo through the first empty "Add photo" tile, and wait until selectedItems holds exactly one entry before moving on.

The imports need updating. I bring in addPhoto, button and assertFalse, and drop the UploadImagesFragment and java.io.File imports. The power washing test moves to the same helper, and NotesFragment sets uploadEnabled so its photo path is available too. Together, the tests should pin down the blocking prompt and its text, the absence of "Add later" in the custom quote, the thumbnail count after each haul-away addition, and a single selected item before submitting.